NumberRepository.fetchNumbers returns an unclearly named reactive type, Yp.P_2, and chains it through an opaque P0 call. Callers such as NumberStudyViewModel should get a standard RxJava 3 Single instead, so the code reads clearly and matches the other repositories being moved the same way.

Right now fetchNumbers wraps api.getCardNameList(cardName) with ApiResults.requestResult and maps the result through NumberListMapper(0) using P0. It returns P_2<List<Number>>, a type whose meaning is unclear from its name. P0 on that type behaves as a map, and the view model then calls o(...) and L1(...), which act as compose and subscribe. I want the method to declare io.reactivex.rxjava3.core.Single and call map, so the contract is obvious. LetterRepository, WordPicGroupRepository, StudyTypeGroupRepository and the content and material repositories are getting the same swap, which keeps things consistent.

This only holds if ApiResults.requestResult already returns an RxJava 3 Single, or something compatible with it. I still need to confirm that, along with whatever LifecycleObservables.bindSingleUntilDestroy returns. NumberStudyViewModel has to move to compose and subscribe at the same time. The mapper and the argument passed to it stay the same. A test should check that fetchNumbers emits the mapped list and passes errors through unchanged.